The air-quality colour constants in ColorResIds carry wind-speed names (windColorLevel1 through windColorLevel6), although they point at the text_aqi_1…6 colours and are only used to colour AQI values. The AQI text lookup has the same problem with its wind-speed string IDs. The names should say they are AQI levels, so readers stop mistaking AQI code for wind code and don't pick the wrong constant.

Right now ColorResIds defines windColorLevel1–6, and each one maps to R.color.text_aqi_1–6. WeatherTextUtils.getAqiColor picks among them with the thresholds 50, 100, 150, 200 and 300, and anything above 300 falls to level 6. getAqiText does the same with ResIds.windSpeedLevel1–6. So the values are correct and only the names are wrong. A rename fixes that without changing behaviour. I don't want to move the constants or change what they point to. I'm renaming them to aqiColor1–6, and the matching string IDs to aqiLevel1–6. This is better than keeping the old names and adding aliases, because aliases would leave the misleading names in place for someone to pick up later.

Every reference to the old names has to be updated. The two WeatherTextUtils methods need it, and so does any other caller in the project, which I still need to search for. ResIds has to declare the new aqiLevel names, and I should check whether real wind-speed code still needs its own windSpeedLevel strings. The thresholds and the mapping from level to resource stay the same. A test should check boundary AQI values, such as 50, 51, 300 and 301, and confirm that each returns the same colour and text resource as before.